The property fragments still build their view models with one-letter local names, such as `f` for the factory in PropertyActivityStreamModel. These names hide what the value is. I want them renamed to descriptive names so the setup code reads clearly, with no change in behaviour.

In PropertyActivityStreamModel, onCreate-style setup reads PROPERTY_PERSISTENT_ID from the arguments. When it is present, the code builds a PropertyActivityStreamViewModel.Factory from the application, the fragment and the id, stores it in a local called `f`, and passes it to ViewModelProvider. When the id is missing, the else branch fails early. The only problem is readability: `f` says nothing about the value at the point where it is used. So I am renaming it to `factory`. That matches how the value is used, and I am not bringing in a new type or helper. The feature-list fragment has the same problem with `p` and gets the same kind of fix.

This is purely a local rename inside one scope. The constructor arguments, the ViewModelProvider call, the else branch and its comment all stay as they are. I still need to check that no other `factory` is already declared in that scope, since that would cause shadowing or a clash. Behaviour is unchanged, so no new test is needed. If existing fragment tests are there, they should still pass untouched, and a clean compile is the main check.